The onboarding screen's page-change listener is written against short, unclear names (a `b` registration call, a `ViewPager.j` type, and methods `a`, `b`, `c`) instead of the documented ViewPager listener API. It should use the real, readable names so the swipe handling is clear and maintainable.

Right now the fragment registers its listener with `viewPager.b(new ViewPager.j() {...})` and overrides `a`, `c` and `b`. Only `c(int position)` does real work: it updates the status bar colour and the buttons, and it keeps `currentPage` in step with swipes so the next button advances from the page the user actually landed on. The other two methods are empty. These names hide what each callback is for. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The one real risk is the mapping, because `c` and `b` both take a single int. The three-argument `a` becomes `onPageScrolled`, `c` becomes `onPageSelected`, and `b(int state)` becomes `onPageScrollStateChanged`. The existing logic must stay in `onPageSelected`.

I could use a `SimpleOnPageChangeListener` and drop the empty overrides. I'll keep the full interface instead, so the only change is the naming. The same renaming is happening for the `SearchView` listeners in the school grid fragment. The class still extends the unclear `b.n.b.l`, which I'm leaving for now. A test should check that a swipe updates the status bar colour and buttons, and that the next button then advances from the swiped-to page.